Logging in the app goes through a class named AppLog2 in app.util2. That numbered name is confusing next to the plain AppLog name. All call sites, including the device request callbacks such as the outside-scene callback, should use AppLog from the same package. Log output should not change.

Right now OutsideSceneInfoCallback imports app.util2.AppLog2. It calls AppLog2.info with DeviceRequests.TAG in both onError and onSuccess before it signals the emitter. Its sibling callbacks (sensor info, housing alarm, device scene list) and fragments like HousingAlarmDeviceListFragment and MelvoZoFragment do the same, using info, warn and debug. The work is a straight rename of the class reference at every call site. I'm not adding a wrapper or an alias. Keeping AppLog2 alongside AppLog would leave two names for one logger.

The tag, the message strings and the emitter calls (tryOnError with NetworkFailureException on error, onSuccess on success) all stay as they are. I still need to confirm that AppLog in app.util2 exposes info, warn and debug with the same signatures. I also need to search the project for any AppLog2 references I might miss. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the callbacks still emit success and error as before.